The books media browser service that feeds the media home launcher is nearly unmaintainable. It builds its book items and category clusters through builder classes and fields with unclear single-letter names. Its logging calls also use Timber method names that do not match the usual debug and info levels. Nobody can tell which field is the title, author, launch link or cover, or whether progress and last-read time are swapped. Please rewrite the service against the library's named books types and the standard logging levels. What the launcher receives must stay the same: the same categories, order, IDs and book fields.

Right now the service extends MediaBrowserServiceCompat directly and is also annotated @AndroidEntryPoint. It builds everything from builder objects whose names (zza, zzc, zze, zzg, zzi) and fields (a through h) tell me nothing. Their terminal calls are chained as .a().a() or .b().a(). The logging goes through Timber.b and Timber.h, and I can't map those to any standard level. The behaviour itself is easy to follow. onGetRoot refuses any caller other than the media home launcher package. onLoadChildren detaches the result and sends two clusters: "continue reading" with id resumed_root_id when hasContinueReadingBooks is true, otherwise "discover" with discover_books. The recommendation cluster, recommendation_books, always comes second. The continue-reading branch maps each book to an item carrying progress and readAt.

The fix is to use the library's named types: BookItem, ContinueReadingBookItem, ContinueReadingCluster, DiscoverCluster and RecommendationCluster, each turned into a MediaItem with toMediaItem(). I have to keep the meaning of every field. In the old book builder, a was the title, b the author, c the launch URI, d the cover URI, e the key and f the type 1. That is the order of the BookItem constructor's first six parameters. All the optional fields after that, such as price, page count and series, are passed as null. The recommendation path and the continue-reading path both need the same base item. So I'm pulling it into one small companion helper instead of writing out a seventeen-argument constructor twice.

ContinueReadingBookItem wraps that base item and takes progress and readAt. I need to check the constructor's parameter order against the library, because a swap here would compile if both types line up and silently send wrong data. The cluster constructors take a title, a second argument I'm passing as null (probably a subtitle, still to confirm), and the id. The ids have to stay exactly resumed_root_id, discover_books and recommendation_books, because other branches of onLoadChildren match on them.

For the base class I'm switching to Hilt_BooksMediaBrowserService. Hilt's entry-point pattern expects this base with @AndroidEntryPoint, and it probably still ends up extending MediaBrowserServiceCompat, which lets me drop that import. I'll confirm the Hilt plugin setup supports this form. Timber.b becomes Timber.d for the per-book recommendation log, and every Timber.h becomes Timber.i for the lifecycle and callback logs.

The same cleanup is happening in the Engage helpers. Those now use EbookEntity, Image and the publish-request builders with named setters. There I must keep the existing height/width handling exactly as it is written and not "fix" it while renaming. In this service nothing outside the base class, the logging calls, the companion's item building and the cluster construction should change. onDestroy still releases the media session and cancels the scope.

A test should cover several things. onGetRoot should return null for any package other than the launcher. The root load should send exactly two items in the order described above, with the expected media ids for both branches of hasContinueReadingBooks. A continue-reading item should keep the title, author, key, cover URI, launch URI, progress and readAt, with progress and readAt not swapped. The launch URI should still URL-encode the inner book URL.